The What3Words v3 client fixes its base URL once, when the class loads, from the anavi.server.url system property. If the property is set or changed later, clients created afterwards still use the old address. Each client should honour the setting as it stands when that client is created.

Today BASE_URL in What3WordsV3 is a static final field. It is computed once, at class initialisation, from System.getProperty("anavi.server.url"). If the property is null, it falls back to the public v3 endpoint. Otherwise it uses the property value with "/w3w/v3/" appended. Because class initialisation happens only once, any later change to the property is ignored. That matters when a test harness or the app sets the property after the class has already been touched. It also rules out pointing different instances at different servers.

The smallest fix is to drop static, so the same expression runs as an instance field initialiser for each new What3WordsV3. Reading the property inside every request would also work, but it could switch servers halfway through a client's life. Tying the URL to construction keeps each client consistent. I still need to check that nothing reads BASE_URL from a static context, since that would no longer compile. W3W_API_KEY can stay static. A test should set the property, create a client, change the property, create another, and confirm each uses its own base URL. It should also confirm the fallback when the property is cleared.